In the menu pages test, one key press spells out the fully qualified name of the lcdui Canvas class inline, while the other presses use bare values. It should read like ordinary Java, with the class imported at the top and referred to by its short name, so the test is easier to scan.

The test in MenuPagesTest drives the menu through GameHarness.press with raw key codes such as -2 and -5. Once, it passes javax.microedition.lcdui.Canvas.KEY_NUM8, written out in full. Behavior is fine. It just reads oddly next to the other calls and stretches the line. The file already imports org.junit classes and java.util.Vector, so an import of javax.microedition.lcdui.Canvas fits next to them. Then the call can use Canvas.KEY_NUM8. I'm keeping Canvas.KEY_NUM8 and not replacing it with its numeric value, because the name says which key is meant.

I should check that nothing else in this file is named Canvas, so the short name doesn't clash. The assertions stay the same: 6 before the press, 0 after wrapping down from Exit, isTransitioning set, menuPage still 0. So the test should pass exactly as it did before, and nothing new needs testing.